The calendar event editor switches between its panels (event list, form header, icon picker, date-picker buttons) with hand-written visibility blocks repeated across several click listeners. They are easy to get subtly wrong, with one panel left visible or hidden by mistake. Each switch should reliably show exactly one panel and hide the rest, keeping the layout space intact.

Today ArrowClickListener's onClick hides eventsRoot, headerLayout and bottomButtonsLayout with View.INVISIBLE and shows iconPickerPanel. BackButtonListener, JumpButtonListener.showForm and EventListCallbacks repeat the same four-line pattern, varying only in which panel is made visible. The rule they all follow is one panel VISIBLE and the others INVISIBLE, never GONE, so the layout keeps its room. I'll give JumpButtonListener a static showOnly(shown, panels...) that loops over the panels and compares each by identity against the one to show. Then showForm, BackButtonListener and this arrow listener call it, and EventListCallbacks calls showForm. showOnly lives beside showForm because that helper is already the shared home.

ArrowClickListener's onClick never read its host field, so it does not need it. The constructor still takes host so callers stay unchanged, but it stops storing it. A test should pin down that tapping the icon leaves only iconPickerPanel VISIBLE and the other three INVISIBLE, not GONE.